The repair record details screen crashes in two ways. Tapping the "evaluate" button before the record has finished loading throws. A loaded record whose overall rating is missing or empty also throws. In both cases the screen should carry on quietly: the early tap does nothing, and the rating bar keeps its current value.

Two spots dereference data that may not be there. In the click handler for go_evaluate, baoxiuInfo stays null until the first load succeeds, yet the code calls baoxiuInfo.status.equals("3") straight away. A tap during loading, or after a failed load, therefore throws a NullPointerException. I want to add a null check to that condition so an early tap simply falls through. I'd rather not disable the button until the data arrives, because that would need extra state changes on both the success and failure paths. In the load success branch, rb_show_all.setRating(Float.parseFloat(baoxiuInfo.rate_total)) throws when rate_total is null or empty, which is likely for records that have not been rated yet.

I'll wrap the parse in a ZDevStringUtils.isEmpty check so the rating bar keeps whatever it had before. Non-numeric text still throws a NumberFormatException. I'm leaving that alone for now and noting it in the comment. baoxiuInfo.status is still dereferenced without a check in the status ifs, so a null status would still crash there. Tests should cover three cases: tapping go_evaluate before the load does nothing, a record with empty or null rate_total renders without a crash, and a numeric rate_total still sets the rating.